Every builder lambda in StyleConfigurer ends by returning `exa.a`. It is an opaque static that readers have to trace back before they understand it is just "no meaningful result." The same value appears across many small draw-action and coroutine classes in the package, so the code is harder to read than it needs to be. I want these lambdas to return the standard Kotlin unit value explicitly, so the intent is obvious at a glance. Behaviour must stay exactly the same: each case still mutates its receiver and returns the same singleton as before.

StyleConfigurer is a configuration lambda. It extends fay and implements fab, and its caseIndex picks one of many blocks. Each block casts the receiver to a builder type. The types include WatchFaceDslBuilder, DataSourceRegistry, WatchFaceModel2, StyleSettingsBuilder, ListBinder, TimeElementBuilder and DigitTextBuilder. The block null-checks the receiver with getClass(), mutates it, and returns `exa.a`. The comment above the switch says the same thing: every case returns exa.a, and the only real effect is the mutation. So the return value carries no information; it is the "void" result of a Kotlin-style function.

The problem is readability, not behaviour. `exa.a` is an unclear name. A reader cannot tell from it that it is the unit singleton. They can only guess by noticing that it comes back from every branch and that other callers treat it as a Unit. In StateFlowCollector it is assigned to a local declared as `Unit unit`, which strongly suggests `exa.a` is typed as kotlin.Unit and is probably just a field holding Unit.INSTANCE. I should confirm that before relying on it. If `exa.a` were a distinct object, anything that compares results by identity would behave differently.

The fix is to return Unit.INSTANCE directly from every case, including default, and import kotlin.Unit. I also update the comment above the switch so it names Unit.INSTANCE instead of exa.a; otherwise the comment would describe code that no longer exists. I considered two alternatives. One is to keep `exa.a` and add a comment at each site. That leaves the indirection in place and repeats a comment many times. The other is to change the method signature so it returns nothing. That isn't possible, because the class satisfies the fab interface, whose method returns Object, and the lambdas are passed to builder methods such as addColorways, dataSources and userStyleSchema that expect that shape. Returning the canonical singleton keeps the contract and removes the puzzle.

This is a package-wide cleanup, not a one-file change. The same substitution goes into StateFlowCollector, StateEmitter, and the draw actions RectPaintAction, RectDrawAction, PathTextDrawAction, CircleDrawAction, ArcDrawAction, CharPathDrawAction and ArcTextDrawAction. It also goes into WatchFaceTextConfigurator, and each of those files gains the kotlin.Unit import where it lacks one. Other classes probably still reference `exa.a`, and I need to search for every remaining use. Whether `exa` itself can then go depends on whether anything else reads it; that still needs a look.

Edge cases are few but worth checking. Branches that return early must all be updated, not just the last return. Examples are the kind-based branches in the draw actions and the switch cases in ArcTextDrawAction. A stray `exa.a` left behind would still work, but it would defeat the point. The getClass() null checks and their order are untouched, so a null receiver still throws NullPointerException before any field is touched, exactly as the comment states. Nested StyleConfigurer instances built inside cases 0, 2, 8, 9, 12, 13, 14 and 17 are unaffected apart from their own return statements.

For tests, I want to pin down that invoking StyleConfigurer for each caseIndex, including one that hits default, returns an object identical to Unit.INSTANCE. That also shows the old value was the same singleton, provided the tests passed against the old code. Each case should still apply its mutations to a recording builder, such as the three state bindings on TimeElementBuilder and the source registrations on DataSourceRegistry. A null receiver should still throw NullPointerException with no mutation recorded. Similar identity checks on one or two draw actions would cover the rest of the sweep.